Local variables that hold composition locals, such as the colour scheme local read by the profile edit screen, are typed as the opaque `ws3`. Readers cannot tell what these values are. They should carry the descriptive `ProvidableCompositionLocal` type everywhere, so the code is easier to follow.

In the profile edit screen, the top bar reads the colour scheme local `ColorSchemeKt.a_3` into a variable typed `ws3`. It then calls `composer.F` on it twice to get `w()` for the colours passed to `pl5.n`. The name `ws3` says nothing about its role. The object is a provided composition local. `AppThemeLocal.a_3` is now declared as `new ProvidableCompositionLocal(null)`, so the class has a readable name that should be used throughout.

The fix is only a change of declared type on the local. The value `ColorSchemeKt.a_3`, the `composer.F` lookups, the cast to `l30` and the flag check stay as they are, so behaviour is unchanged. The same retyping applies wherever a `ws3` local is declared: labels, reviews, the remote pick sheet, the app list item, the owned-game sheet, navigation and deck compatibility. It covers the density, layout direction, view configuration and context locals as well as the colour ones. Any remaining `ws3` references still need a look, and a compile is the main check.